Screens such as chat, calls and profiles need the same small decisions from the shared user-resource helpers: the default avatar or placeholder for a given sex, whether the server's VIP or SVIP flag is set, whether a user takes paid chats, and whether a call crosses paid and unpaid users. Today each caller would have to reimplement these rules, and copies can drift apart.

Right now this class already turns raw server values into decisions. isMaleLevel treats level 1 as male, and getAvatarDefaultRes picks an avatar drawable from the sex string. What it lacks is the names callers reach for, getDefaultAvatar and getAvatarPlaceholder, plus readers for the VIP, SVIP and ml flags. The new GenderUtils in the app module already delegates its many avatar aliases to getAvatarDefaultRes. So I will keep that method as the one source of truth and have both new avatar methods simply call it, without copying the sex check. The flag readers follow the isMaleLevel style. isVip and isSvip use "1".equals so that a null or empty flag reads as false. convertMl is true only for ml == 1, so 0, 2 or any other value counts as not paid-chat.

isMatchGender is true when exactly one side of the call is a paid-chat user. The doc comment says that in this case the caller pays. Whatever decides payment stays on the server. A test should check several things. Both avatar methods must return the same drawable as getAvatarDefaultRes for "1", another value and null. isVip and isSvip must be true for "1" and false for "0", "" and null. convertMl must be true for 1 and false for 0 and 2. isMatchGender needs all four combinations. I still need to look at how existing callers pass ml and the flags, in case some send other encodings.